Calling ChatErrorLog.upload() twice in quick succession can start two uploads at once. The existing guard only takes effect once the background coroutine begins running. A second call made during a run, including one from another thread, should return without doing any work, so the log is zipped and sent only once.

Right now upload() checks the `uploading` flag in its guard condition. It launches the work with GlobalScope.launch, and the flag is set to true only as the first statement inside that coroutine. Between the launch and the coroutine actually being scheduled there is a window. A second call to upload() in that window still reads false, passes the guard, and launches a second coroutine. Nothing makes the read and the write atomic across threads, and the field is a plain var, so another thread may not even see the write promptly.

I'll set `uploading = true` on the calling thread right after the guard passes, before launch. I'll mark upload() @Synchronized so that check-then-set is one step, and make the field @Volatile so the clear done from the coroutine is visible to later callers. The clear probably happens in a finally block further down; that still needs a look so a failure can't leave the flag stuck at true. A test should call upload() twice back to back and assert that only one upload runs.